The document capture models carry an opaque internal name, "MireLia", on the domain side, the network DTOs and their mappers. Nobody new to the code can tell from the name that these types describe the document capture flow, its configs and its per-country settings. I want these types, and everything that refers to them, to carry a descriptive document-capture name. Mapping behaviour, JSON keys, enum constants and parceling must not change. The point is readability and easier onboarding, not a functional change. Existing tests should keep passing with the new names.

Today the flow converter implements LoggedMapper from MireLiaFlowOutput to MireLiaFlow. It is built from three collaborators: a config mapper, a country config mapper and a bottom sheet mapper. In format it turns the type string into a FlowType with valueOf, which throws on an unknown name. formType and loaderType are parsed only when present. configList goes through configConverter and keeps its order. countryConfig and successBottomSheet are mapped only when non-null. None of that logic is the problem. The problem is that "MireLia" says nothing about what these classes are, and it leaks into the KDoc links, the constructor parameter types and the imports.

I am going with a straight rename of the whole family to a DocCapture prefix: the config, country config, flow, flow result and top-level model, plus their Output DTOs. I could add typealiases and leave the old classes in place. That would keep the opaque name alive and give every type two names, which is worse than the current state. A rename touches more files at once, but they are all mechanical edits. In this converter that means the imports, the LoggedMapper type arguments for two of the three injected mappers and for the class itself, the format signature, the constructor call and the three nested enum references. The KDoc links to the enums also need updating, or the documentation silently points at nothing.

Edge cases are about what the name might leak into. The flow's parceling writes enum constants by name, not class names. The constants themselves, such as DOCUMENT_WITH_FORM and IBAN, stay as they are, so the parceled field data should not shift. The Moshi adapter reads fixed keys like "type", "formType" and "configList", so the JSON contract is also unaffected. The hand-written adapter has to follow the DTO's new name, though. Moshi probably locates generated adapters by class name, so a mismatch there would fail at runtime rather than at compile time. It is still worth a look whether anything else keys on the simple class name, for example logging tags, ProGuard or R8 keep rules, or a flow passed through an Intent and restored after process death.

Other files have to move together. That includes the sibling config and country config mappers, the DI wiring that supplies these LoggedMapper instances, and the domain and network model files. It also includes any screen or view model that receives a flow result. InputIbanTest builds a config, a DOCUMENT_WITH_FORM flow with the IBAN form type and a flow result, so it needs the new constructors but the same arguments.

For tests, renamed code should show the same behaviour. A converter test should pin several things. A known type string maps to the matching FlowType. A null formType or loaderType stays null. An unknown present name throws IllegalArgumentException. configList order survives mapping. A parcel round trip of a fully populated flow, and of one with every nullable field null, should come back equal.